The home screen's main container still shows the old dark teal (#2A8A99) as its background. The app's theme color is being changed to a lighter teal, #37A2B7. The first screen should show the new color so the app looks consistent with the updated branding.

The test theFirstScreenWearsTheThemeAndListsTheBusinessModules starts the app through AppRun.start() and reads the ColorDrawable background of R.id.container_main. Today it expects Color.parseColor("#2A8A99"). The wanted theme is #37A2B7, so the expectation has to change to match, while the rest of the test stays as it is. That includes the check that the first 13 menu entries, from "About" through "My zone", appear in order.

The real work is in the resources. The theme color is probably defined once in the colors or theme file and referenced by the container's background, so I change it there and not on the layout itself. I still need to look for other spots that hard-code #2A8A99, such as status bar and toolbar tints or other tests, so that none keeps the old shade. The test pins down the exact ARGB value the user sees on the first screen, which catches a resource that is renamed or missed.